The `ViewHolder` in `DaziAdapter` has a field misspelled as `tvDistination` when it means "destination." The layout id it binds to, `tv_item_dazi_destination`, is already spelled correctly. The misspelling makes the code harder to search and read, and it is out of step with the cleanup of similar misspelled holder fields in the other list adapters. The field should be spelled correctly. Row display must not change.

In `getView`, `DaziAdapter` inflates `item_querydazi`. It binds `tv_item_dazi_destination` into the holder's `tvDistination` field. Later it sets that view's text to `getDESTINATIONNAME()`, or to an empty string when the value is null. The only problem is the spelling of the field name. Its comment 目的地 already says "destination," and so does the resource id. Other adapters are getting the same cleanup. `QueryYindaoAdapter`, for example, has its own `tv_destnation` and `tv_googds_payment` fixed. So fixing this one keeps the naming consistent across the adapters.

I am renaming the field rather than adding a correctly spelled alias, because a second field would leave the same kind of dead duplicate that is being removed in `QueryYindaoAdapter`. `ViewHolder` is a package-private inner class. It is probably only referenced inside this adapter, but a quick search for `tvDistination` across the project is worth doing to confirm. Inside the adapter, there are three uses to update together: the `findViewById` assignment, and both branches of the null check in the destination-name block. Missing one of them breaks the build. No layout or resource change is needed. This is a rename with no change in behavior. The useful check is that the project compiles and a Dazi row still shows the destination name, or blank text when it is null.